The demo-account registration screen always opens the default registration page, whichever broker company the user has picked on the login screen. It should open the picked company's own demo page for the current language, as the login screen does, and fall back to the default page only when the company has none.

Right now GetDemoAccActivity builds its URL by taking GTConfig.getDemoAddAccountUrl() and appending the language. That ignores the company bundle CompanyInfoMgr has loaded, so a user who picks a broker on the login screen still lands on the generic page. The login screen already looks up the company's page in the bundle, so I'll do the same here. I'll ask CompanyInfoMgr.getInstance().getUrlSubEntry("RID_CREATE_DEMO", lang) and use the entry's value when it exists. When it returns null, meaning no bundle is loaded or the bundle has no entry for that language, I'll keep the old default URL with the language appended. The PopupWebDialog call itself stays as it is.

At the same time, the login screen's company field becomes a live autocomplete, wired to a CompanyListAdapter. So a test can pick "Demo Broker Two", wait for its bundle to load, and then open the demo page. It should assert that the WebView loads that company's DB02 demo URL with the zh_CN locale. It should also check that typing a key that matches no company offers nothing and leaves the picked company in place.